In TagFlowAdapter, the @Override annotations and the anonymous click listener carry trailing comments naming supertypes and class paths whose meaning is unclear. They add noise and may mislead readers. Remove them so the adapter reads like the other cleaned-up classes, without changing any behaviour.

Right now getView and the anonymous View.OnClickListener inside it have trailing comments. One names app.span.flow.TagAdapter on the @Override, and another gives a "from class: t.u.a.i.listeners.TagFlowAdapter.1" path on the listener. Neither carries any information the compiler or reader needs. @Override already makes the compiler check that a matching supertype method exists, so naming the supertype is redundant. The anonymous-class path is unclear and may not match this project's packages. I could correct these comments instead, but they would just drift again, so deleting them is the better option. I'm keeping the comments that explain intent, such as why tagView is a final copy and that the click passes the displayed word.

This is purely cosmetic. getView still sets dataBean.word on the TextView, and onClick still calls tagListener.onTagClick with tagView's text. The same kind of cleanup is going into the dialog and listener classes alongside it. A build should confirm that the annotations still resolve. A quick check should show that tapping a tag still delivers its word to the listener.